Many fields in the task settings class have names that say nothing about what they control. In the main window, a flag called "enableAlarm" hides expand/collapse. "dimPassed" picks whether the ad sits at the top or the bottom. "taskSort" sets the tab width. "calendarDisplay", "clockUnits", "calendarWeekStart" and "cellSize" hold the actions for the D-pad, volume and search keys. Anyone reading or changing this code has to work out each mapping again. I want every setting named for what it does, everywhere it is read, with behaviour, defaults and stored preferences left exactly as they are.

The main window reads most of its behaviour from the settings object, but the field names point somewhere else. The expand/collapse-all action, the matching menu items 10 and 11, and the collapse entries in the context menu are all gated on settings.enableAlarm. Ads appear after 12 hours when settings.showAll is set, and settings.dimPassed chooses between topView and botView. The tab width comes from settings.taskSort. Every sortTasks call gets settings.dueOption as its third argument. The key handlers dispatch calendarDisplay, clockUnits, calendarWeekStart and cellSize for D-pad centre, volume up, volume down and search, and clockType is compared against 1 when building the context menu. The comments next to these uses already explain what each field really means. That is the clearest sign the names are wrong.

I'm renaming the fields in TaskSettings to match their meaning: showExpanded, showAds, adsOnTop, tabSize, dayBoundary, tapAction, dpadAction, volumeUpAction, volumeDownAction and searchAction. I'm renaming the related ones at the same time, such as the swipe actions, the colour flags, linkify, autoSuggest and widgetTheme, so the class reads consistently. I'm also considering keeping the old fields and adding well-named accessors, or just adding more comments. Both leave two names for one thing, and the comments already show how badly that works. A plain rename is the only option that makes the call sites readable on their own.

The main constraint is stored data. loadPreferences reads short keys such as "ea", "sc", "zd", "zb", "sl", "ac", "ro", "yt", "gc" and "as". Those strings have to stay as they are, or existing users would lose their settings and silently fall back to defaults. Only the Java identifiers change. The defaults must also carry over field by field: showExpanded false, showAds true, adsOnTop false, showAlarmClock true, and the fixed fallbacks of true for "ro", "yt" and "gc". The private byte that becomes widgetTheme needs the same care wherever it is read.

Beyond the main window, the same fields are read in the sort window's key handling, where the value 10 means save and finish. The two item-click listeners pass dpadAction and tapAction to handleMenuAction. The sortTasks parameter, and the test helper that wraps it, should be renamed to dayBoundary. There are probably other readers in files I haven't touched yet, such as the settings screen, the widgets and the editor. Since these are public fields, the compiler will find any I miss. The comment in the first click listener still calls the value the "calendar display setting", and that wording needs a look so it doesn't keep the old meaning alive.

Edge cases are mostly about mixing things up. It's easy to swap volumeUpAction and volumeDownAction, or tapAction and dpadAction, during the rename. The key-down and key-up handlers in both windows must pair each key with the same field. The ad block must still hide the opposite view from the one it fills. The totalWidth assignment keeps its -1 sentinel, which scheduleRefresh checks.

For tests, the preference-loading test should keep asserting the exact default string "1|-1|0|1|1|13|14|2|15|0|0|false", built from the renamed fields in the same order. That pins each value to its new name. It's also worth checking that setting a stored key such as "ea" still changes the field it used to, now showExpanded. The sort-order tests should pass unchanged apart from the parameter name.